The once-per-instance load guards in the office-type and template-category fragments are named `dataLoaded3` and `dataLoaded2`. The numeric suffixes mean nothing, and "loaded" is misleading, because the flag is set when the request goes out, not when data arrives, and it is cleared again on failure. The flags should have a clear, shared name that says what they track, with no change in behaviour.

In `OfficeTypeFragment`, `initView` checks `!dataLoaded3 && isAdded()`, sets the flag to true, and calls `loadOfficeTypes`. The flag goes back to false in `onFailed` and in `onSuccess` when the fragment is no longer added or has no view, so the next resume tries again. `TemplateCategoryFragment` uses `dataLoaded2` in the same places. A reader would expect "loaded" to mean data is present. Here it means a request has been issued and has not yet failed. The suffixes hint at a series of numbered flags, which makes things more confusing.

I'm renaming both to `categoriesRequested`, since each fragment loads category-like data and the flag marks the request, not a result. I'm keeping the boolean and not switching to a tri-state or checking `officeType`/`records` for null, because that would change the retry behaviour, and this is meant to be a pure rename. Every reference moves together: the field, the guard in `initView`, the early-return reset in `onSuccess`, and `onFailed`. Other fragments that use numbered flags probably deserve a look. A test should confirm there is still exactly one request per instance, and a retry after failure or after a detached response.